On phones without a fingerprint sensor, Settings still shows the fingerprint login switch. Users can pick a login method their device cannot use. The switch should appear only when a fingerprint manager exists and reports hardware. A test should cover the phone with no fingerprint service.

In SettingActivity.checkImprint, on Marshmallow and later, the switch is made visible when `whorlwind == null || whorlwind.hasHardware()`. The null case is backwards. If RealWhorlwind cannot be created, which probably happens when there is no fingerprint service, the switch is shown anyway. The fix is to require `whorlwind != null && whorlwind.hasHardware()`. That still keeps us from calling hasHardware on a null object. I am only correcting the condition. The pre-Marshmallow branch and the rest of the imprint handling stay as they are.

In the ServiceJobsTest settings test, I first mark FINGERPRINT_SERVICE as unavailable through ShadowServiceManager. Then I open Settings from home, assert that imprint_button is GONE, and go back. After that I restore the service and set up the shadow fingerprint manager with hardware and one enrolled print. The existing flow then reuses the same home and settings variables. The test pins down two things: with no service the switch is hidden, and with detected hardware it is still usable.